The tabbed fragments name the view they inflate in onCreateView inconsistently. FragmentPsy and FragmentPredmets call it convertView, GunsFr calls it x, CarsFragment calls it carsFragment. A single plain name is wanted so these near-identical methods read the same and can be compared at a glance.

In FragmentPsy.onCreateView I inflate R.layout.psyzones without attaching it. I find the ViewPager and TabLayout on it, run setupViewPager before setupWithViewPager, set the title to "ПСИ-Зоны" and return the view. The local is called convertView, a name that belongs to adapter getView recycling. That is misleading here because nothing is recycled. The sibling fragments use other names again, x in GunsFr and carsFragment in CarsFragment, and the last one even suggests the variable holds a fragment.

I'm renaming the local to view here and in FragmentPredmets, GunsFr and CarsFragment. It's a pure rename, so the inflate call, the adapter-before-tabs order, the title and the return value all stay the same. I'm deliberately not pulling the shared body into a base class, even though the methods are nearly identical. That would be a bigger structural change than consistent naming calls for. No test is needed beyond the project still compiling and the tabs and titles still appearing as before.